In the alarm code, several local variables have cryptic or misleading names. In AlarmData these are `dfs` for the date format symbols, and `mainPIntent` and `mainPI` for the activity intent and the alarm clock info. Related notification code has similar one-letter names such as `n` and `i`. Rename them so each name says what the value holds. Reading and maintaining the scheduling logic should become easier, and behaviour must stay exactly the same.

In AlarmData, the day-list text builds a `DateFormatSymbols` called `dfs`. It picks `shortWeekdays` when more than one day is set and `weekdays` otherwise. Further down, the scheduling code creates a `PendingIntent.getActivity` with request code 132 and stores it as `mainPIntent`. It wraps that in an `AlarmManager.AlarmClockInfo` named `mainPI`, which is not a PendingIntent at all. That value is then passed to `setAlarmClock`. The name `mainPI` is actively misleading. `mainPIntent` doesn't say that this is the activity the system shows for the alarm. I'll use `symbols`, `showIntent` and `alarmClockInfo`, which follow the comments already there.

This is a pure rename. Request codes 131 and 132, the flags, and the intent targets all stay untouched, so the cancel in setEnabled still matches. The same cleanup fits the notification helpers. In the goal notification, `n` becomes `notification`, and the `header` and `message` indirection is inlined into the `getString` calls. In AlarmReceiver, `i` becomes `yesterday` and `n` becomes `notification`, with ids 12 and 13 unchanged. No test needs new assertions. Existing behaviour checks should pass as before, confirming the alarm is still registered with the same info and that cancellation still finds it.